The flash-sale screen still fetches its buying time slots and its per-slot goods list over plain HTTP, while the rest of the app's service calls are moving to HTTPS. Both requests should use HTTPS, so that this screen reaches the backend the same way as everything else and keeps working if cleartext traffic is refused.

In FlashSaleF, loadTitleTime calls HttpUtils.get with a hardcoded http URL for mod=getbuytime. loadData calls it with mod=getconvert_goods_byid, passing buytime_id as a RequestParams entry. Every other screen builds its full URL inline the same way, so the scheme sits in each literal. The fix here is to change each literal to https and keep the host, path, query, params and handlers as they are. I did think about pulling the base URL into a shared constant or into HttpUtils. The hosts differ from screen to screen, though, and that would be a wider refactor than this migration needs. I'll stay consistent with the per-call edits being made across the other screens.

Other things still need a look. The host has to serve a valid certificate. I also want to check how HttpUtils sets up its client for TLS, and whether any URL in the files not yet updated still uses http. For testing, I'll confirm that both flash-sale requests go out with the https scheme. The time-slot and goods JSON should still parse through the existing onSuccess paths, and buytime_id should still reach the server.